When the score animation finishes, ScoreViewHideListener hides the score container by passing the bare number 8 to ViewUtils.setViewVisibility. It only reads correctly with the comment beside it. The visibility should be stated explicitly as "gone" so the intent is clear from the call itself.

In onAnimationEnd, the listener calls the superclass and then hides fragment.mRvScoreContainer by passing the literal 8 to ViewUtils.setViewVisibility. The comment explains that 8 means View.GONE, so the container takes no space. After that, it cancels the score task only if resetScore is set and mScoreManager is not null. The behaviour is correct. The problem is that a magic number stands where the framework already offers a named constant, and the comment has to make up for it.

I'll import android.view.View and pass View.GONE. That constant is 8, so the runtime result stays exactly the same, and the reset/cancel branch is untouched. A local constant or helper would only duplicate what the framework already gives. The comment can stay as-is, although it is now partly redundant. No other call sites need to change for this. A test only needs to pin down that the container ends up gone once the animation ends, and that cancelTask still runs only when both conditions hold.